On the RGBW bulb screen, the status byte and the extended-settings extra field that carry the bulb's warm white level are handed to the color setter. The loaded state then shows them as a color when they should set the warm white level. The screen should display the warm white value it actually reads from the bulb.

Right now RgbwBlubBrightnessRunnable takes info.seventhByte, masks it with 0xff so a signed byte such as -1 reads as 255, and passes it to activity.applyColor. RgbwBlubRunnable passes info.getExtra() to activity.applyColor too, without any 0xff mask. The seventh byte is the warm white channel. The UFO screen feeds seventhByte into setColor as the white argument, separate from the RGB value built from bytes four to six, and the CCT screen reads seventhByte as warm. So routing it through applyColor treats a single white level as a color, and the UI shows the wrong thing.

I'll switch both runnables to activity.applyWarmWhite and keep the 0xff mask. I'll also fix the class comments. TabRGBWBlubActivity probably needs applyWarmWhite to exist and to drive the warm white control on its fragment, so I still need to check that. A test should feed byte -1 and confirm the warm white level becomes 255 and the RGB color is left alone.